The cancel-plan view model for delivery subscriptions, and several other view models, adapters and fragments, refresh data bindings with hard-coded integer ids. Those numbers are not stable across builds, so bindings can stop updating or update the wrong view. Refreshes should target the intended properties by name.

In DeliverySubscriptionCancelPlanViewModel, the reasons-list setter calls notifyPropertyChanged(545) and notifyPropertyChanged(467). The setter below it calls notifyPropertyChanged(239) so the confirm button's enabled state is re-evaluated. The comments say these stand for the reasons list, the items-visible binding and the confirm-enable binding. The data binding compiler assigns these integers to the bindable properties. Any added or renamed @Bindable property elsewhere in the module can shift those numbers, and a stale literal then notifies the wrong field or no field. I am replacing each literal with the generated constant, BR.reasonsList, BR.itemsVisible and BR.confirmCancelEnable, and importing com.dornerel.mcommerce.android.BR. I could annotate the literals or leave them with comments, but that still breaks silently when the ids change.

The same pattern appears across other view models, adapters and fragments, so they get the same treatment. The three names must match the actual @Bindable getters, or the project will not compile, so I still need to check each getter name. A test should set the reasons list and the confirm flag and check that a registered property-changed callback receives exactly those BR ids.